The debug dumps that this formatter produces for filters, property filters, user properties, events and event parameters look names up in an inconsistent way. Filter names and parameter names share one generic resolver. User property names go through the parameter-name resolver. Only event names use an event-specific lookup. The class is also out of step with its base class's lifecycle hook and with the service's current name-formatting facility, so it no longer fits the surrounding code.

I want each name rendered according to its kind: event names as event names, user property names as user property names, and parameter names as parameter names. This would match how other stores already log these names, so that readable diagnostics stay consistent.

Right now the formatter reaches into the owning `MeasurementService` through its `valueProvider` for every human-readable name. The choice of method doesn't follow the kind of name. The event-filter dump and the parameter-field dump both call `resolveName`, even though one is an event name and the other a parameter name. The user-property dump and the property-filter dump both call `resolveParamName`, which treats a user property name as if it were a parameter. Only the event dump calls `resolveEventName`. So two kinds of name are probably shown in the wrong form, and the output differs from what other stores print.

The service now offers a `formatter` with kind-specific methods: `formatEventName`, `formatUserProperty` and `formatParamName`. `ConditionalPropertyStore` already logs a property name through `context.formatter.formatUserProperty`, so that is the convention to follow. I'll route every name lookup in this class through `formatter` and pick the method by what the value actually is. The event filter's name and an event's name go to `formatEventName`. The user property's name and the property filter's name go to `formatUserProperty`. A parameter field's name goes to `formatParamName`. I prefer this to keeping `valueProvider` and only swapping a method or two, because the two paths would otherwise coexist and drift. It would also leave this class as the odd one out.

Separately, the class overrides a lifecycle hook from `BaseStore` that is still named `onInit` here. The `@Override` ties it to the base class, and the hook there is probably now called `canAcquire`, so I'll rename it to match. The body stays empty, because this formatter has nothing to set up. I should confirm in `BaseStore` that the return type is still `void`, and that other subclasses are updated the same way, so the override still compiles.

The conditional structure around each lookup must not change. The filter name is written only when `filter.〇O〇()` holds. The field name is written only when `field.〇8OOO()` holds, and otherwise the value is `null`. The property filter's name is appended unconditionally. The surrounding fields use their own presence checks: the `Long`/`Double` values and the `Oo〇()` check on events. I'm only swapping which formatter method produces the string, so indentation levels and field order stay as they are. One thing to check is how the `formatter` methods handle a null or empty name compared with the old `valueProvider` ones. The property-filter path passes `propertyFilter.o8o0()` without any guard, so whatever it returns for an unset name is what gets printed.

Beyond this class, the service presumably exposes `formatter` where it used to expose `valueProvider`. Any remaining callers of `valueProvider.resolveName`, `resolveParamName` or `resolveEventName` elsewhere need a look, so they can either move to the matching `formatter` method or be confirmed as intentionally different. I can't tell what the labels in `StringTable.StringLookup.xorDecode` calls say, and I'll leave them as they are.

A test should build a filter, a property filter, a bundle with a user property, an event and event parameters, each with a distinct raw name. It should check that the dump contains each name as produced by the matching `formatter` method: event names through `formatEventName`, user property names through `formatUserProperty`, and parameter names through `formatParamName`. It should also pin down that a parameter field without a name yields no name entry, that the property filter's name is always present, and that calling the renamed lifecycle hook has no side effects.